The live review screen fails to build. Its back button is wired through a binding field that the current layout no longer exposes under that name. The listener classes it uses are not imported from where they now live, and other code also needs to reach the screen's binding. The screen should compile again, with the back arrow closing the activity and replay items still responding to taps.

Right now LiveReviewActivity's setListener attaches a FinishClickListener to binding.back and a LiveReviewItemClickListener to liveAdapter. Neither FinishClickListener nor LiveReviewItemClickListener is imported. The listeners now live in the app.ui.listener3 package, alongside LiveReviewDataObserver, which probably observes the view model's data for this screen. I'm importing all three. The back view in ActivityLiveReviewBinding is exposed as backImg, which matches the name ServiceFeedBackActivity uses for its back button. So I'm pointing the finish listener at binding.backImg. The other option is renaming the view id in the layout, but that would ripple into whatever else already uses the backImg name.

The binding field is private lateinit, and those external listener or observer classes probably need to touch views through the activity. So I'm dropping private and leaving it lateinit. This is the same visibility that layoutManager and delegateAdapter already have. It only works if the binding is assigned before anyone outside reads it, which is worth a look. A check should confirm two things: the screen builds, and tapping backImg finishes the activity while an item tap still goes through LiveReviewItemClickListener.